Calling the Linter JDBC driver's connect with a URL meant for another driver fails with a NullPointerException when the properties carry no user or password. It should return null, as JDBC expects, so that probing registered drivers does not break other drivers' connections.

Right now LinterDriver.connect starts by wrapping info.getProperty("user") and info.getProperty("password") in new String(...). When either property is missing, getProperty returns null and the constructor throws before the driver ever looks at the URL. The "mode" property already has a null check, but user and password do not. An empty Properties therefore crashes the driver even for a "jdbc:other:..." URL it should simply decline. That exception is not an SQLException, so it probably escapes DriverManager's probing loop. I could move a URL check to the top of connect. The smaller fix is to give both lookups an empty-string default. That keeps the existing flow, and name and pass are never null afterwards, whatever the URL.

The test gets the registered driver through DriverManager.getDriver(url()). It calls connect directly with a foreign URL and a fresh Properties, with no user or password, and asserts the result is null. This pins both the missing-property case and the foreign-URL case. The test class needs java.util.Properties imported. I should also check that assertNull is reachable from the existing assertion imports.